The generated repository factories, UserRepository_Factory among them, are written against a provider type called Provider3 from a package named "unnamed". It is unclear what that type is, and it does not match the standard javax.inject.Provider that dependency-injection code normally expects. So these factories cannot be passed where a standard provider is required, and callers have to deal with a separate type. I want these factories to implement and accept javax.inject.Provider. Their dependency order and behaviour should stay exactly as they are, so they work with ordinary injection code.

Right now UserRepository_Factory implements Provider3. It holds five Provider3 fields for auth, local data source, remote data source, last update times and image reducer, and its constructor and static create() take five Provider3 arguments in that order. The class comment warns that this order differs from the remote-then-local order of UserGuideRepository_Factory. All of it depends on the single import of unnamed.Provider3. The problem is only the type. It is not a javax.inject.Provider, so these factories do not fit code built around the standard interface.

I intend to replace that import with javax.inject.Provider and retype the class, the fields and every parameter of the constructor and create(). I keep the raw type rather than moving to Provider<UserRepository> or typed per-dependency providers. The sibling factories (UserGuideRepository_Factory, AppDesignConfigurationRepository_Factory, JurisdictionRepository_Factory) are getting the same raw retyping, and adding generics would widen the change and alter how get() casts. Field names, parameter names (including the userLocalDataSourceProvider to localDataSourceProvider mapping) and argument order must stay exactly as they are. I still need to check that the get() body compiles unchanged against raw Provider's get(), which probably returns Object as before.

Beyond these files, I need to find every caller that builds these factories or passes Provider3 instances. I also need to see whether anything else still imports unnamed.Provider3, and confirm that javax.inject is available on the build path. Because every parameter is a raw Provider, swapped arguments still compile, as the AppDesignConfiguration comment notes. A test should therefore build the factory from stub Providers and assert that get() passes each dependency into UserRepository in the auth, local, remote, update times, image reducer positions.